When a gallery is opened from a category screen and changed there (for example, liked), the category list reloads with every gallery instead of only that category's galleries. After returning, the category screen should still show only its own galleries, with the updated counts.

Today onActivityResult in GalleryFragment reacts to ACTION_GALLERY_EDIT with RESULT_OK by clearing galleryList and always calling mPresenter.loadGalleriesRealm(). That reads every gallery from the local Realm copy. It is right for the plain gallery list, but wrong when the fragment is showing one category. The category screen probably hosts this same fragment with an idCategory set, and after a like it ends up listing unrelated galleries. The fix is to branch on idCategory. When it is null or empty, I keep reading from Realm. Otherwise I call mPresenter.loadCategoryGalleries(idCategory), which asks the API again and so picks up the new like count.

I prefer this to filtering the Realm results by category. The Realm copy may not hold category membership or fresh like counts, though that still needs a look. I also update the comments on ACTION_GALLERY_EDIT and in onActivityResult so they no longer say the reload always reads Realm. A test should open a category, like its first gallery, deliver the result back, and then check two things: the list holds only that category's gallery, and its like count shows 1.